When the first-aid list, the video list and a tradition article show their images, each image file stays open after the bitmap is decoded. These handles pile up as rows are drawn and reused. Each image file should be released once its bitmap is set.

In FirstAidAdapter, each row builds a File under the app's files dir in "/images/", opens a FileInputStream on it, and hands the stream to BitmapFactory.decodeStream. The stream is never closed, so every call that draws a row leaks one descriptor, and the only failure caught is FileNotFoundException. VideoAdapter and TraditionActivity do the same thing. I'll wrap the stream in try-with-resources so it closes even if decoding throws. Closing throws IOException, so the catch has to widen from FileNotFoundException to IOException and the import changes with it. A missing file still just prints a stack trace, as it does now. I could add a finally with a manual close, but try-with-resources is shorter and can't be forgotten.

For the test, I'll populate the first-aid list in MainScreenTest and then count, through /proc/self/fd, the open descriptors that point below getFilesDir(). The count should be zero. That check only works on Linux.